When the server returns an empty challenge text during biometrics setup, the flow ends silently: no result reaches the screen and the network state never leaves loading. The user should get a clear challenge-text failure at the challenge request step, and loading should stop.

In the success handler of the flatMap, the challenge text is cast to a String. Only a non-empty value enters the branch that decrypts it and goes on to the registration call. An empty string skips that branch, and nothing is posted to mutableResultLiveData or networkState, so the UI waits forever. I'll post a FAILURE with ApiResultType.ERROR_CHALLENGE_TEXT and BiometricsAct.CHALLENGE_REQUEST, then set networkState to FAILED. This reuses the result type and act the screen probably already handles, so no new UI mapping should be needed.

I'll place this after the non-empty block instead of adding an else. That only works if every path inside the block returns from the lambda first, including the decrypt-failure path. I need to confirm that, or a valid challenge would also post this failure. The comment about empty text needs updating too. Tests should pin down that an empty challenge yields exactly this failure and the FAILED state, and that a non-empty challenge does not.